The request listeners in the Akoam play screen are called `_r_request_listener`, `_rr_request_listener`, `_rrr_request_listener`, and so on up to eight r's. Nothing in those names says which request a listener belongs to. You have to count letters and trace each `startRequestNetwork` call to learn that, for example, the seven-r listener handles the ak.sv watch page. This makes the fetch chain hard to read and easy to miswire when someone edits it. Each listener should carry the name of the request it serves. The screen's behaviour must stay exactly as it is. The same cleanup is being applied to the other scraping screens.

The activity holds seven `RequestNetwork.RequestListener` fields named by letter count. `_r_request_listener` handles the first page fetch, `_rr_` the details fetch, and `_rrrr_` the episode list. `_rrr_` is the first step of the watch chain, `_rrrrr_` follows go.ak.sv, and `_rrrrrrr_` follows ak.sv. `_rrrrrrrr_` handles the related-titles fetch. The `RequestNetwork` objects themselves already have descriptive names: `pageRequest`, `detailsRequest`, `watchRequest`, `episodesRequest`, `goWatchRequest`, `akSvWatchRequest` and `moreRequest`. The listener names are the only part that stays opaque. The pairing between a request and its listener can only be read at each `startRequestNetwork` call. The numbering is also irregular: there is no six-r listener, and the episodes listener has four r's while the watch listener has three.

I am naming each listener after the request object it is passed to, using the pattern `_<requestName>_request_listener`. That gives `_pageRequest_request_listener`, `_detailsRequest_request_listener`, `_episodesRequest_request_listener`, `_watchRequest_request_listener`, `_goWatchRequest_request_listener`, `_akSvWatchRequest_request_listener` and `_moreRequest_request_listener`. This keeps the existing `_x_request_listener` shape, so the fields still read like the rest of the file, such as `_akoam_child_listener`. It also follows the pattern some sibling activities already use, like `_uqloadRequest_request_listener`. I considered naming listeners by what they parse, but that would mean inventing a second vocabulary. Tying each listener to its request keeps the one pairing visible at every call site. Merging listeners or restructuring the chain is out of scope here, because this is only about names.

This is a pure rename, so the risk is a missed or crossed reference. Every use needs updating: the declarations, the assignments in the setup block, and the four initial `startRequestNetwork` calls at the end of `_OnCreat`. Several other call sites also need updating. The retry branch in the details listener's error handler calls `_OnCreat()` and then restarts `moreRequest`. The Firebase `akoam` value callback restarts `moreRequest` once the end markers are loaded. The go.ak.sv and ak.sv steps fire their requests after extracting `watchId1` and `watchId3`. The episode adapter's click handler reruns `watchRequest` on the tapped episode's URL.

The trap is that the old names were positional, so it is easy to attach the wrong meaningful name. I check each pairing at the call sites rather than by letter count. For example, `watchRequest` was paired with `_rrr_`, not `_rrrr_`, and `akSvWatchRequest` with `_rrrrrrr_`. After the rename, each request must still receive the same handler body it had before. Since all fields are private to the activity, nothing outside the file can refer to them. Reflection or string lookups of these names would probably be unusual in this codebase, but a quick search for the old names is worth doing.

The same renaming is happening in the other scraping activities, each with its own mapping. Those mappings must be worked out per file and not copied over. In the Laroza screen, `_rrr_` becomes the server listener, while here it is the watch listener. The names only coincide by position and mean different things in each activity.

The best test is that the project compiles with no remaining `_r…_request_listener` references in this file. Beyond that, a manual run should cover the key paths. Opening a title should still load the page, details and related titles. Tapping an episode should still drive the watch chain through go.ak.sv and ak.sv to the play and download links. The details failure path should still retry up to its limit and then show the error message. Each of these confirms that request-to-listener wiring is unchanged.